Two of our backend tests each carry their own copy of the same helpers. One collects the screens the app has started and finds a given one. The other wires up the app's MQTT client as the logged-in user. The copies have already drifted: one picks the first matching screen start, the other the last. I want each test to use one shared behaviour, so they stay consistent and new tests don't copy the code again.

Right now MqttTest, after the second login(1004), builds a fresh MqttAndroidClient from Config.serverUri and Config.clientId, runs MqttSimple.test() and waits on App.getNetwork(). That is the same sequence as the base class's connectMqtt(), minus bindMqttService(), because the test needs to stay on the MqttService it already bound. So I'll give connectMqtt an option to skip binding a new service and keep the default as it is now, so existing callers don't change. The test then calls it for the same service, and the MqttAndroidClient import goes away.

The screen helper lives locally in both MqttTest and StationTest. Both drain shadowOf(app).nextStartedActivity into a list. MqttTest returns the first match and StationTest the last. I'll move one version into Backend as an instance member, so each test instance starts with an empty list. It will read the shadow through App.mContext as an Application. It will return the last match, because StationTest repeatedly waits for a screen and then launches the newest intent. For the MqttTest notification check, OrderActivity is probably started only once, so first and last should agree there, but that deserves a look. The assertion should still pin down that the "tab" extra of the OrderActivity start is 0, even when the update check starts its own screen before or after it.